Several comments in the game loop misstate or muddle what the code does. The note on the backward-step fade says a positive level during a bonus or on level 9 resets the combo. The condition actually checks a crash-fatal mode or level 9, and the outcome is the run ending. The boss-stage note also carries stray "placeholder" wording, and two notes repeat the flag names in parentheses. Comments should say plainly and correctly what happens, so the next reader is not misled.

When the rider is off track, `introStep` flips to `3 - introStep`. An `actionType` between 1 and 18 then drops by 5. If it is still positive and `crashFatal` or `currentLevel == 9` holds, the branch fires. The comment above it talks about "a bonus" and a combo reset, which does not match that condition. From what the branch goes on to do, the comment should say the run ends, with deathCause 12, in a crash-fatal mode or on level 9. I'll confirm that against the body of the branch before I write it. The "19 is left alone" half of the note is right, because the check is `< 19`, so I keep it. The case 63 comment calls its tuning "placeholder, as the placeholder levels". That aside adds nothing, so I trim it to just describe the boss stage with 2-3 attacks. The stamina and lift notes repeat `ducking` and `jumping` in parentheses right after the same words. I drop the repeats and leave the facts alone: regeneration every fourth frame, and six frames of lift from `liftSteps`.

This is a wording-only pass. No condition, constant or table changes, so behaviour stays exactly as it is. Rewording the code to fit the old comments would be wrong, because the code defines the game. A similar unclear "mirrored mirrors" note elsewhere gets the same treatment. A test only needs to show that the build still compiles and plays the same.